The lock screens use different password input widget classes: one dialog uses PasswordEditText, another uses LockEditText. This makes the unlock and set-lock screens harder to keep consistent and maintain. Every lock dialog should rely on one shared password field type.

ShowLockFragment imports o.PasswordEditText and declares passwordTextInputEditText with that type. SetLockFragment does the same job with common.LockEditText for both its password and confirm fields. Both fragments also hold a TextInputLayout next to the field, so they use the widget in the same way. The problem is duplication: two classes for one role. As part of the same cleanup, SetLockFragment switches to o.PasswordField, so ShowLockFragment should use that same type.

I am only changing the import and the lateinit declaration type. The field name passwordTextInputEditText stays the same, so the code that uses it does not change. I still need to check that PasswordField offers every method ShowLockFragment calls on the old type. I also need to check the layout XML that inflates this view, so the cast or findViewById lookup still resolves to the right class. A test should open the lock dialog and confirm that password entry and validation work as before.